The tracer that creates metrics for blame points, backends and business transactions picks each metric's type with a bare integer such as 1025, 8194 or 536871937. Nothing at the call site says what kind of metric a number means, so a wrong or mistyped code is easy to miss and hard to review. The same codes also appear in several other tracer and repository classes. I want every metric type here written by a readable name that says what it is, with exactly the same type codes and behaviour as today.

Right now each create method in BlamePointTracer sets a local metricType to a literal and passes it to RepositoryFactory.unSafeGetMetricOfType along with the formatted name and an error message. The literals form a few families. 1025, 8194, 257 and 385 are the plain integer duration, long interval counter, integer fluctuating counter and aggregating integer fluctuating counter types. The default-backend methods use 536871937, 536879106, 536871169 and 536871297. The Btc methods use 1073742849, 1073750018, 1073742081 and 1073742209. By my arithmetic the backend and business-transaction codes are the plain codes plus a single high bit. The only things tying a number to its meaning are the error message strings and the method names.

The problem is readability and review, not behaviour. A reviewer cannot tell that 536879106 is the backend form of 8194 without doing the sums. And the same numbers are copied into RepositoryFactory, BackendTracer and HTTPErrorCodeReporter, so one slip in any copy would go unnoticed. I plan to use the named constants in com.dorratra.introscope.spec.metric.MetricTypes throughout. That gives kIntegerDuration, kLongIntervalCounter, kIntegerFluctuatingCounter and kIntegerAggregatingFluctuatingCounter, plus the kBackend and kBizTrx forms. RepositoryFactory also needs kFrontendIntegerDuration and kIntegerPercentage.

I could keep private static finals in this class, but the same codes live in several files, so local constants would just spread the duplication. I could also build the codes with bitwise ORs, the way one RepositoryFactory overload does with 0x1001 | flags. That works for a method that takes flags. For fixed codes, though, it makes each call site rebuild a value a single name already expresses. One shared set of named constants is the simplest way to give each code one definition.

The main risk is a silent change in value. Each constant has to equal the literal it replaces exactly. It also has to be an int-typed compile-time constant, so it still assigns to the local int metricType with no cast or widening. Errors and per-interval share one code in every family, so both must map to the same long interval counter constant. If one picked a different name, that would change what gets registered. The error message strings stay as they are. BackendTracer overrides these create methods, and its comment says its five codes are fixed codes passed unchanged to the repository. Its values must keep matching the default-backend methods here.

Besides this file I need to add the import in RepositoryFactory, BackendTracer and HTTPErrorCodeReporter and swap their literals the same way. Other tracers probably carry copies of these numbers too, so I still need a search across the project for the numeric codes. One leftover spot is the flags-based percentage overload in RepositoryFactory. Its comment promises that flags of 0 give the identical metric type, so whatever it ends up with must keep equalling the no-flags version.

For tests, I would pin each constant to its old numeric value. That catches any mismatch in the constants, whether they are new or already exist. Beyond that, a test should call each create method here and in BackendTracer and check that the metric it registers carries the same type code as before. That covers the shared errors and per-interval code, and the backend and business-transaction variants.